The string utility in the notch package is named `k`. That name says nothing about what it does, so every picker-result handler that checks `k.o(...)` on compressPath, cutPath and androidQToPath, and the diary save that calls `k.g(input)`, is hard to read and hard to search for. Give it a descriptive name across the codebase. Keep every call's behaviour exactly as it is today.

Today this activity imports `com.umeng.analytics.util.notch.k`. In the picture-selector callback it uses `k.o` to decide whether compressPath, cutPath or androidQToPath is usable. When the diary is saved, `k.g(input)` produces noteContent. Other screens use the same helper the same way: the DeskU send activity and fragments, the lover certificate screen, the widget editor, and the UGC upload fragment, which also calls `k.n(text)`. The one-letter class name is the only problem. Readers of every call site have to look up what `k` is. I am renaming the class to `StringHelper` and updating the imports and call sites.

I am deliberately keeping the method names `o`, `g` and `n`. Renaming those as well would mean working out exactly what each one checks or transforms and would make the change larger. Doing only the class rename keeps this a mechanical step with no change in behaviour. Here the path-selection order stays as it is: the compressed path is taken first, then the cut path or androidQToPath overrides it. Every remaining reference to `k` in files I am not editing still needs a search, because if one is missed the build breaks. There is no new logic to test. A successful compile plus a quick check that picking and cropping an image still inserts the expected path covers it.